Downloads whose reported length is under 1024 bytes are saved incorrectly. The short-body check that looks for a JSON error reply reads the whole response, so a genuine small file probably ends up empty or truncated on disk. Also, when a download fails with an exception, a partial or empty file is left behind. Small files should save intact, and failed downloads should leave no file.

In `DownLoadTask`, when `contentLength < 1024` the code passes `inputStream` straight to `InputStreamUtils.InputStreamTOString` to see whether the body begins with "{" and is a JSON failure reply. That call drains the stream. If the body is not JSON, the code goes on to write the file from the same `inputStream`, which is now probably at end of stream, so the small file gets no content. My plan is to read the short body into a `ByteArrayOutputStream` using the existing buffer `b`, close the network stream, and set `inputStream` to a `ByteArrayInputStream` over those bytes. The JSON check then works on its own copy of the same bytes. This keeps the rest of the write path as it is and avoids reworking the copy loop. One case still needs a look: if `contentLength` can be -1 when the length is unknown, it also passes the `< 1024` test, and the whole body would be held in memory.

The second problem is failure cleanup. Both catch blocks set `fileLength = -1` but leave whatever `file` was created. An empty body makes `substring` throw, which also lands in the generic catch. In both catches I delete `file` when it is non-null. Tests should cover three cases: a short non-JSON body saves byte-for-byte; a short `{"success":false}` reply still fails; and an empty body or an I/O exception leaves no file.